The photo test for entries only covers half the story. Today it checks that a picked or captured image lands on a free-standing amount item, but it never checks that the photo survives saving the entry. A user who attaches a receipt and saves the expense expects to see that receipt again when they reopen the entry to edit it. The test should cover that round trip: attach a picked photo to a new expense, save it to the book, read it back from the database, and confirm the photo is still on the amount when the entry is edited.

Right now the test builds a bare Activity, wires a PhotoViewModel with a TakePhotoImpl, and hands it a standalone AmountInfoViewModel of type NUMERIC. The gallery path sets the picked file's Uri on that item, and the camera path checks that a new entry gets a fresh file of the app's own. Nothing touches the database, so the test would still pass if saving an entry dropped the image or if opening it for editing failed to restore the image onto the amount. That is the part users care about most.

To cover it, the amount item has to belong to a real entry form, not a detached model. So I will create a RecordVoiceViewModel2, call fillRecordBean with ItemAction.NEW and BalanceType.COST, and give its getAmountBean() to the photo view model. Then the picked image sits on the same object the form saves. After the pick I set an amount of 25.5, give the record a pay category from AccountRepository.getPayCategory, call saveRecord for NEW, and read the stored EntityAccount back through getAccountsByBook. Its getImageUri should equal the picked file's Uri. Last, a second form filled with MODIFY and that stored entity should have the same Uri on its amount bean. That pins down both halves: the write path and the read-back-to-edit path.

This needs a working database under Robolectric. I will run the test under BaseApplication through @Config so the app-level setup takes place, and init AccountRepository with the Robolectric application. Rx work goes to trampoline schedulers for both io and main thread, so the blockingFirst calls run in order. The ThreadManager executors need initExecutors. Database creation probably queues seed work on the io executor, so I touch getAllBooks once and then wait for an empty task on ioExecutor to finish before inserting my own book. Otherwise the seed and my insert could race. The book uses a fixed id, BOOK = 900, and goes into AccountFilter as the current book, since saveRecord probably files the entry under that filter's book. FOOD = 212 is assumed to be a seeded pay category id. I still need to check that it exists in the seed data, because getPayCategory(FOOD).blockingFirst() will fail if it does not.

The old combined @Before/@After method that only cleared FileProvider roots no longer fits, since setup and teardown now do different work. Teardown clears the roots, closes AppDatabase.instance and nulls it so the next test opens a fresh database, and resets both Rx plugin hooks so the trampoline schedulers don't leak into other tests.

Edge cases: getAccountsByBook(BOOK).get(0) assumes the new book starts empty and holds exactly this one entry. That holds only if the seed data doesn't use id 900. The camera half keeps using a fresh standalone AmountInfoViewModel, which is fine, because that part is about a new entry having no photo yet rather than about persistence. I keep its imports.

The test gets a new name that says what it now proves, and the class comment changes to match: the photo goes with the entry into the database and comes back to edit. No production code should need to change unless this round trip turns out to fail. If it does, the failure is exactly what this test exists to catch.